The reminder screens code refers to two helpers only by names that say nothing, io.C and lr.a. One builds the fixed list of duration choices (15, 30, 60, 90, 120). The other is the marker a remembered slot holds before it is first filled. Readers cannot tell from these names what is going on. The comments even repeat the names instead of explaining them. The references should name what they do, and the comments should follow, in this file and in the related ones. Nothing the user sees may change.

Right now `durationOptions` comes from `io.C(new Integer[]{15, 30, 60, 90, 120})`. Every remembered value in `ReminderList`, the row and label semantics, and the event form is set up behind a check like `cached == lr.a`. Some checks combine that with `ui.changed(...)` on the event id, and some use it alone. The pattern is easy to follow: read the slot, rebuild if it is empty or the key changed, then store the value. But `io.C` and `lr.a` hide the meaning. Even the comments say "the slot still holds lr.a", which tells a reader nothing.

My plan is to name things for what they are. The list builder becomes Kotlin's `CollectionsKt.listOf` over the array, with the import added. The slot marker becomes `ComposerValues.empty`. The comments that mention the marker get the same new wording, so comment and code agree. I am not going to add a local helper or wrap the remember pattern in a new function here. The empty-slot test appears over and over, and a shared name for the marker is all it needs. `EventFormContent` already has its own private `remember`, and it gets the same swap rather than new structure. A bigger restructure would make it hard to confirm that behaviour is unchanged.

The main risk is identity. Each check uses `==` on an object reference. So `ComposerValues.empty` has to be the exact object that `ui.rememberedValue()` hands back for an unfilled slot, the same one `lr.a` was. If it is a different instance, no first-time branch ever runs. The casts that follow, such as `(LocalDateTime) cachedTime` and `(t41) cachedTitle`, would then fail on the raw marker. I need to confirm the new name refers to that same object and does not define a look-alike. For `listOf`, the comment suggests `io.C` builds a list from one array, so `listOf(array)` is probably equivalent. I still want to check that order and contents come out the same, and whether any caller relied on the list being fixed-size or read-only.

The same replacements have to happen everywhere the old names appear. `DateHelpers` builds `colorNames` and its keyword groups through `io.C`, and it also uses `jz1.P` for the substring test, which can become `StringsKt.contains(lowerCase, keyword, false)`. `EventFormContent` has the `lr.a` check. Other files probably use these names too, so I will search the whole project. I will leave the remaining unclear names such as `t41`, `gr1.o`, `lc1` and `ui.f` in the comments alone for now. Renaming them as well would blur what this change is about.

Some edge cases depend on the marker test staying exact. The rounded start time is computed only once and then kept, so later passes do not read the clock again. The delete-dialog flag is not keyed on the event id, so it keeps its value when a different event comes in. The dismiss action and the fixed semantics objects are also built only once. Each of these works only while the slot is compared against the real empty marker.

Tests should pin down that `durationOptions` equals 15, 30, 60, 90, 120 in that order. On first composition of a new form they should see the defaults: duration 60, reminder 15 with the reminder switched off, colour coral, and repeat NONE. On recomposition without a key change, the cached rounded time and the delete-flag holder should be the same instances as before. Switching to a different event id should rebuild the keyed holders. For `DateHelpers`, a category with keywords from two groups should still get the icon of the earlier group.